The time stamp screens (camera and gallery, plus the team walk and mind key variants) still use the old vertical brightness seek bar from the app's util view package. The brightness slider is now expected to be the CashHomt time stamp custom view. The goal is for every time stamp layout and the code that drives it to use that one slider type, so that brightness control looks and behaves the same on all of these screens.

Right now FragmentTimeStampCameraBinding imports TimeStampVerticalSeekBar from the util view package. It types the sbBrightness field, the constructor parameter and the local in bind() with it, and bind() fetches R.id.sbBrightness through ViewBindings.findChildViewById. The CashHomt slider should replace it everywhere. If I only change the layout XML, the binding's declared type stops matching the inflated view and the cast in bind() fails at runtime. So I am updating the import and the three type uses here, and keeping the id lookup and the null check that breaks to missingId as they are.

The same type swap is needed in the gallery binding and in the team walk and mind key camera and gallery data-binding classes, whose constructors take the views by position. TimeStampCameraFragment and TeamWalkTimeStampCameraFragment declare brightnessSeekBar with the old type, so those change too. The interface that declares brightnessSeekBar, and any other screen that uses the seek bar, probably need the same change; I still need to check them. The matching layout XML tags must name the new class, or the cast in bind() fails at runtime. A test should inflate each time stamp layout, confirm that binding succeeds, and confirm that sbBrightness is the CashHomt view.